The event management screen, where a user checks in to an incident engagement or forwards a page, no longer builds. It still calls the shared engagement model, the engagement tile, the action button and navigation screen descriptors by names that have since changed. Its previews are also written against the old engagement constructor. I want the screen to compile against the current shared APIs with no change in behaviour. The first not-yet-checked-in engagement should still be selected by default, check-in should still be gated on the selection, forwarding should still open the send-page view, and both previews should render again.

Right now the screen depends on several shared pieces that have moved on. The engagement model exposes `isNotCheckedIn` as a function, and this file still reads it as a property in four places: the default selection inside `remember`, the `canCheckIn` gate, and the tile flags. The identity type it imports, `TicketEngagementIdentity`, along with `CheckInStatus` and `EngagementType`, belongs to the old model shape. The previews build a `TicketEngagement` with a principal, an engagement type and a current check-in status, but the model is now built from an identity of namespace and value plus a status string. The sample previews elsewhere already pass `Identity(namespace, value)` and a status like "Engaged", so I'll follow the same form with `Identity("MIDWAY", ...)` and `"Notified"`.

The fix is mechanical. I'm only renaming, not redesigning, so everything that decides behaviour stays the same. Selection is still keyed on `engagementIdentity!!.value`, the map is still built with `associateBy`, and `canCheckIn` still requires a non-null selected engagement that is not checked in. I'm deliberately leaving the existing comments about the keyless `remember`, the `!!` throw and duplicate-identity collisions as they are, because those facts still hold after the rename.

The tile call needs the most thought. It used to take `emphasized` and `border`, both driven by the not-checked-in flag. Its current parameters are `onClick`, `isSelected`, `isEnabled` and `showRadioButton`. I'll drive both `isEnabled` and `showRadioButton` from `isNotCheckedIn()`, which keeps the old rule that only engagements still awaiting check-in look actionable. The old call also passed `engagement.copy(checkInHistory = null)`. Since the model no longer takes a check-in history the way this file expected, I'll pass the engagement straight through. I still need to check how the tile renders now that it gets the full object, in case it shows something the stripped copy used to hide.

Two other call sites need renames. `ActionButton` now takes `buttonStyle` instead of `style`, so `ForwardPageButton` and `CheckInButton` change, with their Primary and AmazonOrange styles left as they are. `Screen` no longer accepts `canBackAway`. The feedback tile use case now pushes its dialog-style view with `isFullScreen = true` passed after the view name, so I'll push `SendPageView` the same way to keep the two navigations consistent. Whether full-screen presentation back-navigates the same way `canBackAway` did is worth confirming in the navigation reducer.

In the previews, the two engagements used to share the identity `("test", 3)`. Because of that, the map collision described in the comment applied, and both tiles would render as selected together. Giving them distinct identities, a MIDWAY user and an EMAIL resolver, avoids that and makes the preview more representative. The positional arguments after the engagements keep their order, matching `EventManagement`'s parameter order as the sample comments warn. Other callers and tests probably need the same renames, and those are worth a sweep.

A test should pin down the behaviour that the rename must not change. With one checked-in and one not-checked-in engagement, the not-checked-in one is selected by default and the check-in button is enabled. When every engagement is checked in, nothing is selected and the button stays disabled. Only not-checked-in tiles are enabled and show a radio button. Tapping the forward button dispatches a push for `SendPageView`. Beyond that, a successful build and both previews rendering are the main checks.